The circle tests start each circle list screen directly. They sign an account in, then build OrgBbsListActivity, InterestBbsListActivity or WkMusicBbsListActivity on their own. A real user never gets there that way. They reach these lists from the main screen: the discover tab, then a cell in its module grid (社团圈, 兴趣圈, 音乐圈). If that path breaks, for example a missing grid cell, a wrong title, or a tap that opens the wrong screen, the tests still pass. The circle tests should reach every list the way a user does, so the navigation itself is covered.

Today every circle test, and the photoCircleMain helper, calls schoolLogin with an account and then builds the list activity directly with Robolectric.buildActivity(...).setup(). The rest of each test is sound: waiting for bbsInfosList to fill, opening rows, using the menus. The weak point is the entry. Nothing checks that the discover grid has a 社团圈, 兴趣圈 or 音乐圈 cell, or that tapping it opens the expected activity. Even the follow test's later step, which opens 我的关注, builds a fresh InterestBbsListActivity with no link to the signed-in main screen.

The shared base class now gets two helpers. discoverTab(account) signs in, builds WkMainActivity from the login's result, taps the discover button, waits for feedsFragment to become visible and starts a header refresh so the grid is pulled fresh. fromDiscoverGrid(main, title, screen) waits until the grid's adapter holds a BlockItem with that title, clicks that position and returns the next activity of the expected class. ClassifiedsTest and SettingTest move to the same helpers, so this file should follow suit rather than keep its own route.

For most tests the swap is one line: fromDiscoverGrid(discoverTab(account), title, ListClass.class). Two cases need more care. aCircleIsCheckedThenCreatedAndListed opens the list a second time after creating 围棋社. I keep the WkMainActivity in a local and tap the grid again from that same main screen instead of signing in twice, because a second sign-in would build a different main screen and stop being the user's path. The follow test is the other case. After photoCircleCard it needs an interest list to reach 我的关注, and it must open that list from the main screen that photoCircleMain signed in. photoCircleMain therefore has to keep that screen somewhere.

I could have photoCircleMain return both activities, or make tests pass a main screen in. Both would push plumbing into every caller. A simpler option is an instance field, home, that photoCircleMain sets. That means photoCircleMain and photoCircleCard can no longer be static. JUnit makes a new instance per test method, so the field cannot leak from one test into the next. Within a test it always points at the most recent sign-in, and that is what the follow step needs. I name the field's type in full, com.weltalor.page.forum.WkMainActivity, the same way the base class does, rather than add an import.

Some edge cases. The grid is filled asynchronously after the refresh, so fromDiscoverGrid already waits for the title to appear and the tests should not add waits of their own. Titles must match the grid's text exactly, so a typo in 兴趣圈 would time out after the helper's ten seconds rather than fail clearly. Comments that hung off the old schoolLogin lines, such as the note that 1001 created 摄影爱好者, need to move so they are not lost. The Robolectric import may become unused in this file. I still need to check whether other tests here use it before removing it.

What the tests should pin down: each circle list reached through its grid cell is the expected class and loads its data the same as before. In the create test, the list reopened from the grid after the create shows 围棋社. In the follow test, the 我的关注 page reached from a grid-opened interest list shows the followed circle's post after a pull-down refresh.